In the service-publishing list, the title and price fields misbehave once rows are scrolled and reused. Edits can be reported several times, and the listener can receive values from earlier bindings. The price field is supposed to allow at most two decimal places. It only rejects a single extra digit, so pasting "12.3456" gets through. Each row's fields should report only their own edits, once per change. The price field should reject any input that adds more than two decimals, while still letting the user delete characters from such a value.

Every time `onBindViewHolder` runs, it creates a fresh anonymous `TextWatcher` for `mEtTitle` and another for `mEtMoney` and adds them. It never removes the ones added on earlier binds. A recycled holder therefore collects watchers. Each keystroke runs all of them, and each calls `mLintener.onProjectName` or `onProjectPrice` again. The `setText` calls during binding also fire these leftover watchers before the new ones are attached, so the listener gets callbacks during binding as well. In the money field, the stale watchers each run the decimal check and may each call `setText(discountStr)` again, which makes the rejection logic harder to reason about.

I will hold each watcher in a local variable and store it as the view's tag. At the start of the next bind, before any `setText`, I will check whether the tag is a `TextWatcher` and remove it. This way exactly one watcher per field is attached at any time, and setting the bound values no longer triggers callbacks from a previous item. I could instead create the watchers once in the ViewHolder and have them look up the current item. That would mean restructuring how the watchers reach `holder` and the listener, so the tag approach is the smaller change. I still need to check that nothing else in the project uses the tag on these two EditTexts.

The decimal check currently compares `end.length() == 3`. `end` is probably the part after the decimal point. The check only catches a single extra digit typed past two decimals, and a paste that adds several digits slips through. I will change it to `end.length() > 2` and also require `s.length() > discountStr.length()`, so only edits that make the text longer are reverted. Without that second condition, a value that already has too many decimals could never be shortened, because each deletion would be restored to the previous text. The existing comment about `setText` re-entering the watcher still holds: the restored text is the previous text, and in the normal typing case that has at most two decimals.

A test should check these cases. A rebound holder fires `onProjectName` and `onProjectPrice` once per edit. Binding a new item produces no callbacks from old watchers. Pasting extra decimals is rejected. Deleting from an over-long decimal value is allowed.